Statistics and app code log through several different helpers, among them Logger.log, LogUtil.log, Logger.d/e and Logger.error. We want one shared logging entry point with consistent severity names across modules, so that output is uniform. StatisticBuilder's forbid/send messages should go through it as well.

StatisticBuilder currently imports com.ralmemex.xmaster.util.Logger and calls Logger.log twice inside the send path. One call fires when bean.h() is true and logs "isForbid" with bean.b. The other fires before manager.b(bean) and logs bean.j(). Other modules do the same job with LogUtil, a different Logger in org.pelvivel.sdk.tools, or Logger.d/e. I want every caller to go through the shared AppLogger in com.galtenor.kxqp.logging.

Both messages here are informational, so they map to AppLogger.debug. The error-style calls elsewhere map to fatal. The tag strings and message text stay the same, and the control flow, onBeforeSend, the forbid check and manager.b, is untouched. The real change is the import plus the two Logger.log calls becoming AppLogger.debug. I still need to confirm that no remaining reference to the old Logger in this file breaks the build. A test could check that a forbidden bean is never passed to manager.b and that a normal bean is, with both messages still logged.